Tidy up the collaborator info list adapter. It has redundant casts on view lookups, a throwaway local in view-holder creation, and a bound item called "currentNote" even though it is a user. None of this changes behaviour, but it adds noise and the misleading name confuses anyone reading how collaborator rows are bound. Behaviour must stay exactly the same.

Right now the MyColabIViewHolder constructor casts each findViewById result to TextView or ImageView. With a generic findViewById, which the project's SDK level probably provides, those casts are redundant, and I can drop them because the field types already fix what gets inferred. onCreateViewHolder stores the new holder in a local only to return it on the next line, so I return it directly. In onBindViewHolder, the UserName taken from users is named currentNote, probably left over from a notes adapter. I'm renaming it to currentUser so it matches what the list actually holds.

This is cleanup only. The click listener on remove, the inflated layout and the setData call stay as they are. If generic findViewById were missing the build would fail rather than misbehave, so compiling is the check. There is no new behaviour for a test to pin down. Existing adapter tests, if any, should still pass unchanged.